The backups bottom sheet drives its loading spinner through the one-letter calls d() and b(), so it is hard to tell whether a given load state shows or hides the spinner. The Drive backups list should show the spinner while loading and hide it once loading ends or fails, and that should be readable at a glance.

In backupStateCollector, each branch of the when over state.refresh touches binding.progressView. The Loading branch calls d(). The Error and NotLoading branches call b(). The binding declares progressView as a Material CircularProgressIndicator, and that class has the public methods show() and hide(). So the natural fix is to call those instead of single-letter names whose meaning is unclear. Loading gets show(), and Error and NotLoading both get hide(). The rest of each branch stays as it is: the retry and empty layouts' visibility, the auth-before-IOException ordering, and the endOfPaginationReached check.

The indicator's show() and hide() may animate or defer depending on its configured delays, so I probably need a look at the layout attributes to confirm the spinner still disappears promptly. The binding class itself is new, so I should check that every other caller of the old d() and b() methods moves to the same names. A test should pin down that refresh Loading makes the indicator visible, and that Error and NotLoading make it hidden.